When a user types their account name with different letter case, a successful sign-in does not clear the earlier wrong-password attempts, so the next mistake can lock them out. The clear-cache setting is also on by default when nothing is saved, and a malformed send-email request never tells the page that it failed. Sign-in, defaults and email errors should all behave predictably.

After a successful login the handler reads `sp.getString(name, "null")` and removes that key, using the name exactly as the user typed it. The wrong-password tracking probably keys on the lower-cased name. If so, "Alice" never matches the stored "alice" entry and the count survives the good login. The fix is to look up and remove `name.toLowerCase()`. I should still confirm that the writer of that key really lower-cases, and that no other reader expects the raw name. The test needs four wrong attempts, a good sign-in as "Alice", and then one more wrong attempt. That attempt must not show the lock code, and no lock-out message should appear.

The settings payload falls back to `isClearCache` = 1. I'm changing that default to 0, so clearing is opt-in, and stored values are left alone. In the send-email path, a JSONException is only logged. The page waits forever because `HW.SendEmail.sendEmailResp` is never called. I'll set rcode -1 and the error "发送邮件失败", serialise it, and call that callback, the same way the other response paths report back.